ProgrammingCompletedIdAdapter and its sibling adapters implement an untyped adapter interface, so toJson takes Any and fromJson returns Any. Callers must cast, and mistakes surface only at runtime. The adapters should declare the concrete model type they handle, so the compiler can check usage.

Right now ProgrammingCompletedIdAdapter implements a_2, whose name tells me nothing. Its toJson accepts value: Any and immediately casts with value as Node3. Its fromJson returns Any even though it always builds a Node3. Every caller that composes this adapter, such as NodeWrapperAdapter for Edge4's "node", gets back Any and has to cast it. I want to switch it to Adapter<Node3>, with toJson taking Node3 and fromJson returning Node3. Keeping a_2 and adding helper casts would only hide the problem.

The same retyping applies across the related adapters: NodeWrapperAdapter, TypenameAdapter7, IdAndUserProfileAdapter and the others. That way the nested adapters line up by type. The leftover value as Node3 cast becomes redundant but harmless, so I can leave it. How the adapter reads and writes "programming", "isCompleted" and "id" stays as it is. A test should round-trip a Node3 through the adapter and check that the typed result compiles and matches the original, including when programming and isCompleted are null.